The loan screen's click and deep-link helper class does not build against the rest of the code. It passes arguments to `LoanScreenContent`, `startLoansFlow`, `navigateWithMultipleArgument` and `logClickEvent` under names and call shapes those functions do not declare. Because of this, the loan screen cannot use it and still hands no-op handlers to its account, loan-request and test-form clicks. The helper should compile, and the screen should use it, so that those taps, the mortgage deep link and the phoenix form launch actually navigate and log as intended.

Right now the helper calls `LoanScreenContent` with `model`, `navController`, `onViewDetails`, `onLoanRequests` and `onLoadPhoenixForm`. The composable declares `springViewModel`, `parentNavController`, `accountClicked`, `loanRequestClicked` and `launchTestForm`, which I can see from how `LoanScreen` currently calls it. The helper also calls `startLoansFlow` and `navigateWithMultipleArgument` as extensions on the nav controller, with argument names `autoCreditValue`, `route` and `arguments`. It calls `logClickEvent(destination = ...)`, while every other caller passes `tag`. The other files in this change also move to the declared names, such as `clickedContent`, `accountClicked` and `setValue`. So the cause is plain signature drift at the call sites, not a logic problem.

I'm fixing the call sites rather than adding overloads or extension wrappers that match the old shapes. Wrappers would keep two vocabularies alive for the same functions. For `startLoansFlow`, I pass the nav controller as the first positional argument and rename the deep-link value to `deeplinkQueryParams`, keeping `loanType` named. For `navigateWithMultipleArgument`, I pass the controller, `Screen.PhoenixAuthenticatedScreen` and the encoded map positionally. I still need to confirm the parameter order of that function. The `childNavController.navigateWithArgument(...)` call stays an extension call, and I should check that this matches its declaration too.

Behaviour should not move. The account click still logs "Account" before navigating. The form URL is still URL-encoded for both `formUrl` and `splitterReferrer`. On the mortgage branch, the last path segment of the deep link is still handed over, and `deeplinkDestination` is still reset to null afterwards. The `remember` keys on each lambda also stay the same, so the handlers keep their identity across recompositions. Once this compiles, `LoanScreen` can replace its inline `LoanScreenContent` with empty lambdas by constructing the helper and invoking it. The menu sheet gets the same treatment through `LoanScreenMenuLambda`.

Tests should pin down the following. An account click logs `clickedContent = "Account"` and then navigates to `AccountDetailsScreen` with the id. A loan-request click forwards its value to `openLoanRequests`. The form launch builds the encoded URL with the form id for both arguments. A mortgage deep link starts the loans flow with the parsed loan type and the last path segment, then clears `deeplinkDestination`.